The suit-part video fragment calls its view model through terse names like l(), f() and h(), and it overrides an initView hook. Its sibling fragments and preview screens use readable, shared names for the same download-and-play flow. This fragment should follow that same vocabulary so the video tab stays consistent with them, builds against them and is easier to maintain. Behaviour should not change.

Today the fragment overrides initView and collects viewModel.l() there. It calls playVideo on Result2.Success and shows the loading bar for any other state, and collection happens only while RESUMED. In onCreate it calls viewModel.f(...) when tabType is 6. For every other tab it calls viewModel.h(...) with "vehicles" and the resource and md5 values, using empty strings when they are missing. The sibling profile fragment now overrides bindData, and the preview fragments use checkVideoResource and resultState, so this fragment needs to line up with them. I rename the hook to bindData. The calls become checkGiftResource for type 6 and checkVideoResource for the rest, and I collect resultState.

The shared state now carries Result2<String?>, so playVideo has to accept a nullable path. It already starts with TextUtils.isEmpty(path) and returns early when the view isn't attached, so a null path returns early like an empty one does. I'll leave the arguments, the lifecycle gating and the onEach body as they are. A test should check three things: a Success with a null or empty path never starts playback, tab type 6 goes to the gift check, and other types go to the video check with "vehicles".